The Robolectric tests for the options dialog each carry their own copy of helpers that the shared test player already has or should have. OptionsTest scans the fragment manager by hand to find the dialog, opens the "WordDropPreferences" store with its own private method, and spells out a swipe as three raw touch events. Other test classes copy the same plumbing, so every change to how the game is driven must be made in many places. The options test should drive the game through the common player helpers and read the stored preferences the same way the other tests do.

Today OptionsTest builds a GameHost directly and waits for state 1. To open the dialog, openOptions taps the middle tab and then walks host.activity.getFragmentManager().getFragments(), keeping the last OptionsDialog it finds. To check what was saved, it has a private stored(host) that opens "WordDropPreferences" with Context.MODE_PRIVATE on the activity. To show that turning auto-submission off means a swipe submits nothing, it takes cell coordinates from GameHost.cell(4, ...) and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. The same fragment lookup, preference opening and view walking probably appear in AchievementsTest, SaveLoadTest and others, each in a slightly different form.

The Player class is already the shared way to act on a GameHost, with taps, swipes, tabs and menu items, and its constructor writes preferences to the same store. I am adding a static Player.stored() that returns the application's "WordDropPreferences" preferences. The constructor will use it too, so there is one place that knows the store's name. I am also adding a static Player.fragment(host, type) that finds a shown fragment by class, which replaces the loop in openOptions. For the swipe I will call player.swipe(4, 0, 0, 1, 0), which by the argument order is the 4-wide board from column 0, row 0 to column 1, row 0. That is the same path as the hand-written events, and Player already ends a touch with ACTION_UP. I still need to confirm its down/move/up order matches what the old code sent.

I could have kept the private helpers in OptionsTest or made a separate utility class, but Player is already what the other tests are moving to, replacing the MenuPlayer calls. Spreading the code across more classes would defeat the point. Player.stored() reads from RuntimeEnvironment.getApplication() rather than from the activity. That should be the same store, because the name is the same and mode 0 is MODE_PRIVATE. Dropping the Context parameter lets the constructor use stored() before any activity exists.

One edge case: new Player() must get the game to state 1, as host.untilState(1) did before. Otherwise openOptions would tap the tab too early. I'll check that the constructor waits for the menu state. The fragment lookup returned the last matching fragment, so Player.fragment should behave the same way or the tests should not depend on the difference. In the cancel test I read stored once into a local and check all four keys against it. That is the same check as calling stored(host) four times, just easier to read.

The tests should keep pinning down the same behaviour. Pressing OK stores every setting in the preferences and in GamePreferences. A swipe with auto-submission off leaves state 3 and shows no toast. Cancel stores none of muteSound, boardSize, fpsShowing or graphicsDetail, and reopening the dialog shows the old values. Unused imports (Fragment, Context, MotionEvent) go away with the helpers.